The `XuexiDialog` composable takes a callback named `show`, but callers use it to close the dialog from the share card and from the cancel button. The name misleads readers and call sites. It should be renamed to say that it dismisses the dialog. Behavior stays unchanged.

Right now `XuexiDialog` takes a `show: () -> Unit` parameter. It is invoked in two places: inside the `ScaleShareView` trailing callback, just before `share` is reset to -1, and in the "取消" `FeedBackCancelButton` handler, which leaves `share` alone. In both places the action is closing the dialog, so `show` reads backwards. I'm renaming it to `onDismiss`, which follows the usual Compose naming for a dialog-closing callback. I'm not adding a separate dismiss callback next to `show`, because that would leave two names for one action.

I'll update both call sites and the two explanatory comments that mention `show()`. The reset of `share` to -1 after the card callback stays exactly where it is, and cancel still doesn't touch `share`. Callers that pass the lambda positionally as the trailing argument keep compiling. Any caller that uses `show =` as a named argument breaks and needs updating, so I still need to search the project for those. No test needs to change, since behavior is identical.